On the supplier subscriptions screen, the grid's entrance transition is prepared but never started, so the animation never plays. Clicking a supplier's card also does not reach the store checkout of that supplier's plans. The screen should play its entrance transition once the first page of suppliers has loaded. Choosing a card should open the payment checkout for that supplier's plans, with the supplier subscriptions recorded as the calling source so the purchase can be attributed correctly. Tests should cover both the visible cards and the card-to-checkout flow.

Right now onCreate calls prepareEntranceTransition(), and the comment beside it says nothing in the class ever starts the transition. The load-state listener only toggles progressBar visibility according to whether refresh is Loading. Leanback holds the grid in its prepared state until startEntranceTransition() is called, so the cards probably never animate in and may stay hidden. I want to start the transition once, after the first successful refresh. I'll launch a coroutine on viewLifecycleOwner.lifecycleScope that waits on adapter.loadStateFlow.first { it.refresh is LoadState.NotLoading } and then calls startEntranceTransition(). That runs once per view, and the coroutine is cancelled if the view goes away before loading ends. Putting the call inside the addLoadStateListener callback would fire it on every refresh, so the one-shot flow is the better fit. One thing to check is whether an initial NotLoading state arrives before any data. The tests wait until the adapter has items anyway.

For the card click, the navigation graph action action_suppliersSubscriptionsFragment_to_supplierDetailsPageFragment needs to resolve to PaymentActivity through a deep link, netstore://plans/{product_info}. The calling_source query parameter should be set to PaymentCallingSource.SUPPLIER_SUBSCRIPTION.sourceCode. I'll register it in NavController.activities from a companion object init block, so the mapping exists as soon as the class loads. That needs the NavController and PaymentCallingSource imports. I still need to confirm that the project's NavController extension exposes that activities map and fills in {product_info} from the action's arguments.

The test should run under a TV-qualified Robolectric config and wait until the adapter has suppliers. It should assert that the count matches the backend's suppliers, that the first card is on screen, and that clicking it starts an activity that resolves through the package manager. Launched controllers should be torn down after each test.